The home screen's menu is now a list whose first layout runs into code the tests cannot load. Because of that, the check-in timer tests fail while the home screen is still being set up. The timer's behaviour should stay covered without depending on the menu being laid out.

Right now each timer test builds HomeActivity with setup(). That drives the activity through create, start, resume and visible. Making it visible triggers the first layout of the home menu, which now goes through a binder whose entry holder styles its views with a hidden class. So the tests throw before they ever reach the timer. The timer tests only need a created HomeActivity so they can set checkinInfo or timerRunning and hand the instance to HomeCheckinTimer. Stopping at create() gives them that, and the menu is never laid out.

I could catch the exception inside each test or stub out the menu binder instead. Catching would hide real timer failures, and stubbing would mean reaching into the home screen's internals. Stopping at create() is simpler and more honest. One thing still needs a look: the tick probably writes into views inflated in onCreate, and it should not depend on the activity being resumed. The tests should keep checking the same things as before. The tick should show whole minutes and then seconds and mark the timer running, and onFinish should stop the timer before it reaches hidden code. The dismiss-dialog, countdown and app-start tests need the same switch to create().